The sticker management screen's pack actions are hard to follow. Moving a pack up or down, adding a pack, deleting a pack and adding or removing a single sticker all go through a shared helper and a reload callback whose names are meaningless two- or three-letter tokens. Anyone reading the task class or the screen cannot tell what the callback is or what the helper does. The callback type and the helper should have names that say what they are. Behaviour must stay exactly the same: the same busy handling, success messages, error messages and reload after each action.

StickerPackTask is a Function0 with three cases chosen by $id. Cases 0 and 1 clear loading, take the order-changed text from owner.sticker.orderChanged, and build an on2 task with byte 0 or 1. Case 2 does not clear loading. It passes loading into a t40 task and reports owner.sticker.packAdded. All three also cast the stored successState field to qp0 and hand everything to q5.n with the scope, resultState, the repository, errorState and the resource holder. Both constructors type that argument as qp0. Nothing here is wrong in behaviour. The trouble is that qp0 and q5.n tell a reader nothing, and the same names run through the screen composables too.

The fix is to give the two things real names. The callback becomes a fun interface, StickerReload, with a suspend reload(). The helper object becomes StickerPackActions, and its function n becomes perform. The helper's KDoc already says what it does: it runs the task with busy on, shows the success text and reloads on success, and shows the server text or "operation failed" on failure. So perform fits. I keep the callback as a fun interface and do not switch to a plain suspend function type. The Kotlin callers build it with lambda syntax, as in remember { qp0 { ... } }, and a SAM interface keeps that syntax working. The Java side can also keep its cast and typed constructor parameter. The screen calls reload.reload() inside LaunchedEffect, so the method is probably already suspend, and the new interface keeps that.

The field names in this class, such as successState holding the reload, are misleading as well. I leave them for now so the change stays a pure type and call rename. I only touch the constructor parameter types, the three casts and the three call sites. The @JvmStatic on the helper has to stay, because this Java class calls it as a static.

Every other user has to move at the same time or the build breaks. StickerManageScreen builds the reload, and GetPack builds another one inline for the add-pack button's StickerPackTask. PackActions and StickerActions take it as a parameter and call the helper for delete and for pageCacheOp. ActionTask case 9 casts its dto to the callback type. Other references to qp0 or q5 may exist elsewhere, so I will search the whole project for both before calling this done.

Since nothing should change at runtime, a test should pin down the current behaviour. Cases 0 and 1 set loading to null before calling the helper. Case 2 leaves loading alone and passes it into its task. The success text is orderChanged for 0 and 1 and packAdded for 2. The reload callback runs once after a successful action and not after a failure, and on failure the message shows the error text. A clean compile across all the callers is the main check for the rename itself.